Several post views and list view holders show relative post times ("3 minutes ago"), and their comments disagree about what those times are measured from. Some say construction time, some say bind time. Each should measure from the moment it formats a time, without having to reset the formatter on every bind, and the comments should describe that accurately.

Right now each holder or view builds its `PrettyTime` with `new Date()` and the default locale. Then, in `bind` or `setData`, it calls `setReference(new Date())`. So the reference really is reset on each bind. That makes most of the comments wrong, since they claim the reference is fixed at construction. The manual reset is also boilerplate that every class repeats and that is easy to forget. If I construct `PrettyTime` with only the locale and leave the reference unset, the formatter measures from the current time whenever it formats. That is the behaviour everyone wants, and it needs no per-bind call. I rewrite each comment to say this plainly, and drop the `setReference` calls and the now-unused `Date` imports.

One subtle difference: holders that format several posts in one bind now measure each from its own format instant, not from one shared bind instant. The gap is negligible for these labels. The same pattern appears across many holders and views. I should search the project for any remaining `setReference` calls or `new PrettyTime(new Date()` constructions so nothing is left inconsistent. A test should construct a holder or view, let time pass before binding, and check that the displayed relative time is measured from formatting rather than construction.